Dialog ids across the project screens are bare integer literals such as 1035, 1036 and 1031, repeated in every TeampelAlertDialog constructor call and in the matching onCreateDialog switch cases. Nothing ties a constructor's id to its case except that the numbers happen to match, so a typo or a reused number silently breaks a dialog. Each id should be defined once, under a meaningful name, and every screen should refer to that shared definition.

In ProjectDocListSearchActivity the error alerts are built with 1035 and the delete/move question with 1036. These values are meaningful only because an onCreateDialog somewhere switches on the same numbers and hands back mErrAlert or mQuestionDlg. ProjectDocListActivity already has comments in that switch saying the ids match the constructor arguments, which shows the pairing lives only in people's heads. I plan to move these values into named int constants in a shared com.velvivex.teampel class. I will then replace the literals in this file's error and question dialogs and import that class. The constants have to be compile-time constants, because they are used as switch case labels in the sibling activities. A simple enum or a per-class constant would not help the cross-file matching in the same way.

The numbers must not change, only their spelling. Any other code that still uses raw ids, such as 1031, 1055, 1063 or 1141, must not collide with these. So the same sweep should cover ProjectDocListActivity, the file edit and folder create screens, member actions, project create and the task dialog views, which all use the same registry. Grepping for leftover bare dialog ids is worth doing. There is no behavioural change, so the main check is that the code compiles and that each dialog still appears. A test should confirm that the error and question dialogs in this search activity open with the expected id, and that the constants keep their old values.